The schedule code fails or miscounts when a week has days without any configured periods, or when holidays fall within a parking interval. A day missing from the schedule can cause a null pointer failure when finding the next start date, and such days can also be skipped by one extra day. When counting paid duration, a holiday or an empty day keeps its time of day into the next day, so the next day's early periods are missed. Start dates and paid durations should stay correct around empty days and holidays.

There are two kinds of problem in the date logic. The first is null handling. In the start-date calculation, `weekDay` can be null when the schedule has no entry for a day, yet the code calls `weekDay.belongsToPeriod(currentDateTime)` on it, and later in the search loop calls `weekDay.getFirstPeriod()` on it. Both throw. In the end-date logic, `lastPeriod` is compared with the current time without a null check, so a day whose last period is missing throws too. My fix is to test for null before each call. A null `weekDay` is then treated the same as a day with no first period: it is not "in the interval", and the search moves on.

The second problem is that days get skipped and the time of day carries over. In the search loop, each step already calls `getNextWeekDayDate(currentTime)`. Going by its use here, that probably advances to the following day, but I still need to check its body to be sure. The `else` branch then adds `plusDays(1)` as well, so a day without periods makes the loop jump two days. That could skip the very day whose first period is the right answer. I am removing the extra step and leaving a comment, rather than removing the call at the top of the loop, because that call is what moves the search forward on the normal path.

In the duration calculation, worked days are reset to midnight before they advance. Days with no periods and holidays only call `plusDays(1)`, and the existing comments say plainly that they keep their time of day. If parking begins at 14:00 on a holiday, the next day is then processed from 14:00, and its morning periods go uncounted. I am making both branches advance to midnight of the next day, matching worked days, and updating the comments to match. Changing the worked-day branch instead is not an option, because its midnight reset is already right.

Tests should pin down several cases. A schedule missing a weekday should return the next valid first-period start without throwing. A day without periods followed by a day with periods should return that next day, not the one after it. Asking for an end date where `lastPeriod` is missing should not throw. A duration that begins mid-afternoon on a holiday, or on an empty day, and runs into a working day should include that day's morning periods in full. A test with two empty days in a row is also worth adding.